On the video list page, thumbnail loading sometimes stays paused after an ordinary tap or short press. The finger only has to drift by a pixel or two before lifting, and loading never resumes, because the list never actually scrolled and so never reports becoming idle again. Thumbnails should stay paused only for a real fling or scroll. A short press that did not move the list should let loading continue as before.

Right now the touch handler records the down position and time. On ACTION_UP (action 1), a press held longer than 200 ms resumes thumbnail loading. A shorter press whose X or Y difference from the down point exceeds 1 by Global.abs is treated as "scrolling", and nothing resumes. The code relies on onScrollStateChanged reaching SCROLL_STATE_IDLE to restart loading. The trouble is that a tiny jitter of more than 1 px is far below the list's touch slop, so the AbsListView never leaves idle. No idle transition follows, and loading is never resumed. The movement test alone cannot tell jitter from a scroll.

Tuning the pixel threshold would only move the problem around. The list's own scroll state is the reliable signal, so I'll keep a field, miScrollState, initialised to SCROLL_STATE_IDLE and updated first thing in onScrollStateChanged. The fling branch will then also require miScrollState not to be idle. In that case the scroll listener will still see the idle transition later and resume on its own. Otherwise the press falls through to the existing resume path. I'm assuming the scroll state changes before ACTION_UP arrives in the touch listener, which should be worth a look. The comment above the ACTION_UP handling needs updating to match. A test should cover three cases: a short press with a 2–3 px drift and no scroll resumes loading, a real fling stays paused until idle, and a long press resumes as before.